After a certificate error has been recovered and the server chain is saved, the app trusts that chain only for the rest of the process. On the next cold start, calls fail again and the user is sent back through certificate recovery. The saved chain should be trusted from startup onward.

Today `trustedCertificates` on RepoManager is a plain nullable var. It is null until ArchitectureApp.handleCertificateError assigns it, and `createApi` builds clients from whatever it holds at that moment. The chain CertificateDownloader writes to CertificateConfig.SSL_CERT_FILE_NAME does reach disk. But a new process begins with the field at null, so the first API calls hit the certificate error again. I give the property a getter. If the field is null and that file exists as a regular file, the getter builds the trust through CertificateConfig.savedChainTrust() and caches it in the field. Making the lookup lazy inside the property means every reader gets it, and nothing has to remember to seed it at startup.

When there is no file, the getter keeps returning null, so first runs behave as before. An explicit assignment still wins. Setting null again only re-reads the file, which is what the test relies on to imitate a cold start. The test should recover once, clear the in-memory trust, then launch SplashActivity again. It should check that `waitlistRequired` resolves to false and that `pref_param_is_cert_error` stays false.